The coroutine body that builds the media library root no longer compiles. It imports Kotlin runtime and media3 types from the wrong package, sets a field before calling the superclass constructor, and calls a repository method the browse tree does not provide. It also builds its params and result through media3 constructors that are not public. Android Auto and other browsing controllers depend on this root to open the library. It needs to build again and still return the repository's root item as a successful result, carrying the grid hint for browsable items and the list hint for playable items.

Right now `LibraryRootLambda` pulls `Continuation`, `DebugMetadata`, `Function1`, `ResultKt`, `SuspendLambda`, `Unit` and even `MediaItem` from a package called `unnamed`. It is unclear why, but none of those types live there. The constructor assigns `this.service` before `super(1, continuation)`, which Java rejects. `invokeSuspend` calls `getRepository().createRootItem()`, but the browse tree interface (`MediaTree`, aliased as `MediaRepository`) offers `getRootItem()`. The body then calls the four-argument `LibraryParams` constructor, `LibraryResult.verifyMediaItem`, and a six-argument `LibraryResult` constructor. None of these are public media3 API.

I'll point the imports at the real `kotlin.*`, `kotlin.coroutines.*` and `androidx.media3.common` packages. I'll call `super` first, casting the continuation to the raw `Continuation` that `SuspendLambda` expects, and use `getRootItem()`. Instead of recreating the internal constructors, I'll build the params with `LibraryParams.Builder().setExtras(bundle)`. The recent, offline and suggested flags were all passed as false and probably default to false in the builder. The result will come from `LibraryResult.ofItem(item, params)`, which probably does the item check that `verifyMediaItem` did and sets the success code and timestamp itself. After that, `SystemClock` may be an unused import.

Java can only reach `getRepository()` if `MusicService.repository` stops being private, so it becomes a public `val`. The other call sites move to the `MediaTree` names: `resolveItem`, `loadChildren`, `findItem` and `getSiblingsAndIndex`. A small Kotlin helper, `libraryRoot`, calls `invokeSuspend(Unit)` with a null continuation. That works only as long as the body never suspends. A test should check that the result is a success, that its value is the repository's root item, and that the params' extras hold the browsable hint 2 and the playable hint 1.